On this scan screen, the code lookup sometimes runs for the wrong value. This happens when a new code is entered, by the Enter key or the button, before the previous lookup message has been posted. The lookup should always use the exact code that was typed when it was triggered. Separately, the success, failure and exceed sound players hold on to audio resources after the screen is closed, and they should be freed when the activity is destroyed.

Both the Enter-key listener on carnum_txt and btnCodeItem store the trimmed text in the field mlastCode. Each then starts a background thread that builds message 2045 and sets message.obj from mlastCode at the moment the thread runs, not when it was started. If a second entry overwrites mlastCode before the first thread gets scheduled, both messages carry the second code and the first entry is lost. I considered synchronizing, or dropping the thread and posting directly. But a plain copy into a final local, captured by the anonymous Thread, is the smallest fix. It pins each message to the value seen at trigger time. mlastCode is still assigned as before, in case handleMessage or other code reads it. The same fix goes in both entry paths.

For the sound players, onDestroy currently only unregisters the receiver. I'll release mp_success, mp_fail and mp_exceed there, null-checking each, since I'm not sure every one is always created. I null each field after release so a stray later access doesn't touch a released player. This goes before super.onDestroy. A test should fire two rapid entries and check that message 2045 arrives with each distinct code. It should also check that destroying the activity releases every non-null player without throwing.